On ContentPageField, the accessor that returns a field's localized text is called getValue, and a comment has to explain that the raw value actually lives in getNote. That name misleads callers. The localized-text accessor should have a name that says what it returns, and every caller and test should use it.

Right now ContentPageField.getValue() returns the LocalizedText held in config. The comment above it admits the name is wrong: the raw value comes from getNote. So anyone reading field.getValue().getText(locale) could take it for the field's value when it is really the translated text. The clearest fix is to rename the accessor to getText() and drop the comment, since the name then says what it returns. I prefer a plain rename over keeping getValue as a deprecated alias, because having two names for one thing is the same confusion again.

Nothing about the behaviour changes, because it still returns config. The callers that need updating are LocalContentPagesCache, where the localized text is read before inserting a ContentBlockModel, and BlogFeedViewModel's title, description_short, img and description cases. The tests need updating too: ContentPagesSyncTest, ContentPagesRepositoryTest and ContentPagesSyncJobTest. I should also search the project for any other uses of getValue on this class. The tests should keep asserting the same localized strings through the new accessor, for example "news/new-trails.jpg" in English and "Nuovi percorsi" in Italian.